The job tests each carry their own copies of the same helpers. Each test class has its own way to reach the backend in the app's session, to open a screen with extras, to find a list row, to read the latest toast and to open a line from the home tab. The copies have drifted: they wait for different things and return raw strings in one class and parsed JSON in another. The line-detail tests should use one shared set of these walks and checks, so that a fix to how a line is opened or how the backend is queried lands once and every job test gets it.

Today LineDetailTest defines a private `app`, an `open(name)` that goes to the home tab, taps the line and waits until the top activity is LineDetailActivity and `tv_location` exists. It also has `server(path)`, which opens an HttpURLConnection with the stored cookie and parses the body. An `inRow` walks up from a view to its RecyclerView row, and a `tap(view)` calls performClick and then settles for 600 ms. MineTest has near twins: its own `openLine`, `row`, `toast` and an `api(method, path)` that returns a String. TripTest has yet another `openLine(line, button)`. The duplication is the problem. MineTest's `openLine` waits for `lineDetailBean?.favorite`, while LineDetailTest's waits for `tv_location`. A like or favourite test that taps too early could read stale state in one class and not the other.

I'm moving these into AppTest, the common base. It gets `app`, and `open(screen, extras)` that builds the intent with string extras. It gets `openLine(name)`, which waits for the name to appear, taps it, and waits for both a non-null `favorite` on the bean and `tv_location`. That is stricter than either of the two existing waits. It also gets a `row`, a `toast()`, and an `api(method, path, params)` that returns parsed JSON. LineDetailTest then keeps only `inRow`, reduced to `row(text).findViewById(id)`, plus `icon` and `detail`. `login()` itself switches to `open(LoginActivity::class.java)`.

There is one behavioural difference to watch. The old `open` called `home()` itself, but the shared `openLine` does not, because MineTest and TripTest already stand on the home tab after signing in. So the tests that never log in (`readsALine`, `showsTheLineOnTheMap`, `relatedLinesOpenTheirOwnDetail`, `loggedOutEveryActionAsksToLogIn`) must call `home()` first. The logged-in ones rely on `login()` landing on MainActivity. The 404 test starts LineDetailActivity through `open(..., "id" to "404")` and reads the toast through `toast()`, and it still resets ShadowToast directly.

The server checks change shape. Calls that were `server("${Api.apis_post}?name=travel&id=$tid")` become `api("GET", Api.apis_post, "name" to "travel", "id" to tid)`, with query pairs instead of string concatenation. That also covers the comment `_id` without manual escaping. `api("GET", "${Api.apis_travel}/$tid")` must return a JsonElement, so `asJsonObject` and the equality check in `likesAndFavouritesALineAndUndoes` still work. The two itinerary lookups both dug `data[0]` out of `Api.itin_itin?id=`. They become `stored(id)`, which probably wraps exactly that query and unwrapping in the base.

For the view taps I drop the local `tap(view)` in favour of `Device.tap(view)`. I need to check that this overload exists and settles after the click the way the old helper did. Otherwise the icon assertions after tapping `iv_zan` could race the list refresh. MineTest drops its own `fresh`, `openLine`, `row`, `toast` and `api`. It uses `signIn`, which creates the account on the backend when `Api.occupy` says the mobile is free. TripTest renames its helper to `tapOnLine` and delegates to the shared `openLine`. Leftover imports such as RecyclerView, SPUtils, JsonElement, HttpURLConnection and Intent go away where unused.

The tests themselves keep their assertions. What they must still pin down: liking and favouriting flips the backend state and undoing restores it exactly. Three replies with the hint reset, and like toggles reflected both in the icon and on the server. Copy and "go now" produce an itinerary whose stops equal the line's data. The logged-out gate still prompts for login on every action. Running the whole suite after the move is what tells me the stricter shared wait and the explicit `home()` calls did not change any outcome.